The shared runnable that drives the download tab's spinner resets and the upload tab's day list has fallen out of step with the screens it serves. The download screen's spinners, adapters and region list are now known by different names, the database helper produces the per-day survey summary under a different call, and tapping a day should go through the new resend prompt. As things stand, this runnable no longer matches those classes. Resetting the area and unit spinners to their placeholders must keep working, and the upload list must still fill and react to taps.

This runnable switches on a case number and does small UI jobs for other screens. Case 13 builds a one-item list holding "00000 - PILIH RAYON/ULP", wraps it in an ArrayAdapter on the owner's context and sets it on the unit spinner. Case 14 first reads the second entry of the static region list and takes its first two characters. It then builds a list holding "000 - PILIH AREA/UP3" and sets that as the area spinner's adapter. The upload case clears the row list and asks the database helper for the daily summaries. It turns each SurveyDate into a map keyed by "tanggal" and the other columns, binds them through a SimpleAdapter on R.layout.rkpharian, and attaches a click listener built from this runnable, mode 2 and the summaries.

What broke is naming, not behaviour. DownloadFragment now exposes the area spinner as sp2 and the unit spinner as sp3. Their adapters are adapterpenyulang and adaptergardu, and the static region list is listwilayah. The new SpinnerSelectionListener already writes to those fields directly. The old names garduAdapter, garduSpinner, penyulangAdapter, penyulangSpinner and wilayahList are what this runnable still uses. On the upload side, the helper's per-day summary method is now listSurveyCounts, and the day list's click handling lives in data.DateListHolder. That class casts its parent back to h_2, reads b as the UploadFragment, and opens the "Kirim ulang data tanggal … ?" dialog for the tapped date.

I will simply point this runnable at the new names and keep its logic as it is. I could instead move the placeholder resets into SpinnerSelectionListener itself, since it already touches owner.sp2 and owner.sp3. But that listener calls new h_2(14, this) and new h_2(13, this) for its placeholder paths, so those cases have to keep existing. Keeping them here means the listener's behaviour does not change. The ItemClickListener import goes away. Whether that class still has other users elsewhere needs a look before anyone deletes it.

Some edge cases need care. Case 14 keeps its guard: if listwilayah has fewer than two entries, or its second entry is shorter than two characters, the exception is printed and the area spinner keeps its old adapter. I am renaming the field, not changing that behaviour. The stray substring-and-getClass calls in case 13 also stay as they are. In the upload case, DateListHolder looks dates up by the clicked position, so the summaries list passed to it must be the same one used to build the rows. That list must also not be cleared afterwards. Passing mode 2 stays, because the holder only stores it.

Beyond this file, the renamed DownloadFragment fields, the renamed helper method and the new DateListHolder all have to exist together, or nothing compiles. Other places that still call getDailySummary or use the old spinner field names probably need the same update.

A test should cover both spinner paths. Selecting the placeholder region should leave sp2 holding only "000 - PILIH AREA/UP3" when listwilayah is well formed, and should leave sp3 holding only "00000 - PILIH RAYON/ULP". For the upload tab, it should confirm that the list view shows one row per entry from listSurveyCounts. Tapping a row should raise the resend dialog naming that row's date.